The teacher agenda activities start the audio recorder, the video recorder and the camera image picker with bare request codes: 10103, 10102 and 4222. They then match those same numbers again in onActivityResult. Some screens do the same with 8181 for library import. These codes are copied across several activities, and nothing ties a result handler to the code used at launch. A typo or a future renumbering could quietly route a result to the wrong branch or drop it. Every launch site and every result branch should refer to one shared, named definition of each code.

In this activity, startAudioPicker launches AudioRecordingActivity with 10103 and startVideoCameraPicker launches LollipopVideoCameraActivity with 10102. The onActivityResult switch then has literal cases for 4222, 10103 and 10102. The 4222 code belongs to the camera image flow, whose result is handed to cameraImagePicker. That code is chosen inside the picker library, not in this activity. Nothing connects the numbers at the launch site to the numbers in the switch except that someone typed them the same way. The other teacher agenda activities repeat the same literals, so there are several independent copies of each code.

For the recorders I plan to use named constants in CONSTANTS: AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE. Some screens also need IMPORT_ACTIVITY_CODE for the 8181 library import. The camera code is different because this activity does not choose it; the picker does. So I will reference ImagePickerImpl.PICK_IMAGE_CAMERA directly rather than mirror 4222 in CONSTANTS, since a second copy could drift from what the picker actually sends. I also considered a private constant per activity, but that would still leave one copy per screen, which is the problem I want to remove.

Java switch cases need compile-time constants. The CONSTANTS fields must therefore be static final ints initialised with literals. PICK_IMAGE_CAMERA needs a look to confirm it is also a compile-time constant, or the switch will not compile. I plan to keep the current values (10103, 10102, 8181), so behaviour does not change. The branch bodies stay as they are: each calls disableCreateButton, checks resultCode, and falls back to onUploadFileCompleted. One edge case to check: no other request code handled in these activities, or in the base AbstractPickerActivityClass, may collide with the new constants. The comment above the camera case still mentions 4222 and should probably be reworded so it does not restate the number.

The same change has to be made in TeacherAgendaDetailsActivity, TeacherAgendaQuestionActivity and TeacherAgendaEditQuestionActivity. Each one needs the ImagePickerImpl import and its literals replaced. A useful test launches each recorder from each screen and checks that an OK result reaches onAudioRecordingSucceed or onVideoRecordingSucceed. It should also check that a cancelled result still reaches onUploadFileCompleted, so the create button is enabled again. Finally, it should confirm that a camera capture is still delivered to cameraImagePicker.